In ActivityURLPlayAllGroup, the loops that search the start playlist for a matching entry keep the item name in a local variable whose name mixes Latin and CJK characters. It is hard to read, type and search for. It should have a plain, consistent name like its neighbour getEntry, with no change in behaviour.

Two functions walk startPlaylist by index, read "name" and "entry" from each JSON object, and compare them with the caller's values. One updates "favorites" with newFavoritesValue and breaks. The other returns the stored "favorites" boolean. In both, the name value sits in a local called get系列名name, while the entry sits in getEntry. The odd name is unclear and stands out, it is awkward to type on most keyboards, and it breaks the getX pattern the block already uses. I'll rename it to getName in both places.

The variable is local to each loop body, so the rename touches only its declaration and the single comparison in each function, four spots in all. Nothing outside the loops refers to it, but I'll grep the file for any other copy of that identifier. The comparison against itemName or name, the break, and the early return stay exactly as they are. A test only needs to confirm behaviour is unchanged: updating and reading favorites for a known name and entry pair still finds the right playlist item.